The fragment back-handling hook on BaseFragment is called onBackPressed2. The name says nothing about what the method does and reads like a leftover duplicate of the activity's onBackPressed. The hook is overridden and called in many fragments and activities, so the confusing name spreads across the codebase. The hook should get a descriptive name everywhere: in its declaration, in every override and call site, and in comments that refer to it. Its behaviour should stay exactly as it is.

BaseFragment declares an open onBackPressed2 that returns a Boolean. A true return means the fragment consumed back. ContainerActivity and NewTaskActivity ask it first and fall through to the activity otherwise. In this settings fragment, the override intercepts back while hasConfigChanged() is true and shows the exit dialog. The dialog's "退出页面" path and the successful-sync callback both set savedConfig = currentConfig and then call the hook again, so the second pass goes through to super. I want the name handleBackPressed, which says what the method does. This is a pure rename. I'm not touching the control flow.

Because the method is open and overridden, every override must move to the new name in the same step. An override left on the old name would fail to compile, since nothing would be left for it to override. That would be better than a silent split, but it means I have to sweep every subclass and caller. That includes HomeEmuGameListContainerFragment's delegation to contentFragment, ModuleGameListContainerFragment, FriendsInvitationFragment, VIPEquityNavigationConfigFragment, VIPDefaultFragment, VIPEquityAddressFragment, and probably others. I also update the comments that mention the old name so they stay accurate. A test should pin down that back with unsaved config is still consumed and shows the dialog. It should also check that after a successful sync or choosing exit, the re-entrant call returns super's result and the page closes rather than reopening the dialog.